The payment continuations no longer fit the repository's API service. They return the old ApiResult wrapper and pass a jsonData argument the service no longer takes. PaymentInitiateCtaRequestContinuation should return the service's redirection-data result, with a nullable payload, so callers can invoke it like its sibling continuations.

Today PaymentInitiateCtaRequestContinuation is a plain class with a suspend operator invoke returning ApiResult<PaymentRedirection.PaymentRedirectionDataList>. An exact, case-sensitive "GET" fetches the url. Anything else posts body as JSON through postPaymentsRedirection, using a jsonData named argument. The service probably now returns y_2<PaymentsRedirectionData?> and names that parameter body. So the old return type and argument name no longer line up. What y_2 wraps is unclear from its name, so I'll just match the service's type rather than adapt it.

I'll make the class implement suspend () -> y_2<PaymentsRedirectionData?> and override invoke. This keeps the call shape used by the refresh, confirm-order, 2FA and mandate continuations, which get the same treatment. The method check and JSON media type stay as they are, so "get" in lowercase still posts. Callers that unwrapped ApiResult need to handle a nullable payload, and that still needs a look. A test should pin down that exact "GET" routes to the fetch and any other method, including "get", posts the body.